PlayerMediaInfo.equals, like equals and constructor checks across the player, search, image-size and card classes, compares fields through the opaque helper vc.e_2. Its name says nothing about intent. These comparisons should go through a clearly named, standard null-safe equality call so readers can trust them.

Today PlayerMediaInfo.equals casts the other object and compares languageCode and currentSpeed with vc.e_2.r. Both fields may be null, and the class comment says equals and hashCode accept that. So whatever r does must be a null-safe equality, but its name gives no hint of it. It is unclear what vc.e_2 is, and every reader has to go and check. Kotlin's Intrinsics.areEqual is the recognised null-safe equality: when the first side is null it is true only if the second is also null, otherwise a.equals(b). Switching to it keeps the behaviour and makes the intent plain. I will add the kotlin.jvm.internal.Intrinsics import at the top of the file.

The same swap runs through the related classes: PlayerMediaTransition, PlayerNotificationData, FeaturePlaybackUiState, where B becomes checkNotNullParameter, SearchResultState, CardGlow and the size resolvers. I will drop the e_2 imports where they are no longer used. ViewSize still imports vc.e_2, and I need to check whether that import is still used there. A test should show that equals treats null languageCode and null currentSpeed as equal on both sides, returns false when only one side is null, and compares non-null values by equals.